In the name adapter, the field holding the list of products is misspelled "valeus". The typo shows up wherever the list is read and in the explanatory comment, which makes the code harder to read and search. It should be spelled correctly with no change in behavior.

The adapter stores the product list passed to its constructor in a private final field called valeus. The same list also goes to super. In getView, that field is indexed by position to fill the oldname and newname text views, and a comment explains why indexing it by position matches what the adapter counts. The misspelling is purely cosmetic. Still, anyone grepping for "values" misses it, and it looks like a mistake every time someone reads it.

I rename the field to values in the declaration, the constructor assignment, both get calls in getView, and the comment. It is private, so nothing outside the class can reference it and no other code needs to change. A compile is the main check. Behavior stays identical, with the same list and the same indexing. An existing rendering test, if there is one, should still show each row's old and new names.